The search screen calls its loading spinner, its Chinese/English toggle button and the rounded toast helper through single-letter methods such as `a()` and `b()`. Nobody reading the code can tell which call shows the spinner and which hides it, or what `btnChinese.a().a(...)` does. These calls probably no longer match the names the widget and utility classes expose, so they should use the descriptive method names instead. Behaviour must not change: the spinner still shows and hides at the same moments, the toggle still swaps its icon, and QR-code failures still show the same toast.

Today the search screen drives three helper objects through unclear one-letter names. `aviLoading.a()` runs when a new search or a load-more request starts. `aviLoading.b()` runs during setup, in `resetSearch()`, and in both the failure and response paths of each request. From those call sites, `a` shows the spinner and `b` hides it, but only the context tells you that. `btnChinese.a().a(drawable)` swaps the toggle's icon between `icon_en` and `icon_cn`. `ToastUtils.a(title, message)` reports a failed QR-code request in `loadQrCode`.

The need is readability, and probably also compatibility with how these classes name their methods now. The other activities being edited together with this one make the same substitutions. `VodFilterActivity` uses `smoothToShow`/`smoothToHide` around load-more. `SynchronizationActivity` and `UpdateActivity` use `showRoundRectToast`, and `UpdateActivity` uses `RichText.fromHtml(...).into(...)`. So the project as a whole is moving to the descriptive API. I should follow that, not keep a private mapping or wrap the old names in local helpers. Adding a small wrapper, such as a `showLoading()` method in the activity, is tempting, but it would only hide the same ambiguity one level down, and the other screens call the library names directly.

The mapping for the spinner is `a()` to `smoothToShow()` and `b()` to `smoothToHide()`. I check it against every call site. The show calls are the one right before the search request and the one before the load-more request. Setup, reset, `onFailure`, `onSearchResponse` and `onLoadMoreResponse` all hide it. That pairing also keeps the current behaviour on error: each failure path hides the spinner, so none leaves it spinning. For the button, `a()` returns the button's helper and the inner `a(drawable)` sets the normal-state icon, so it becomes `getHelper().setIconNormal(...)`. I keep the `invalidate()` that follows so the new icon is redrawn. This appears in three places: both branches of the input-mode toggle and `resetInputMode()`. For the toast, `ToastUtils.a` becomes `showRoundRectToast` with the same two arguments, in both the network-failure branch and the non-zero-code branch of the QR request.

There are a few edge cases to keep in mind. The hide call during setup runs before any request exists. With the "smooth" variant that should still leave the spinner hidden, but it is worth checking that hiding an already hidden view does not flash or animate. If a load-more request comes back after `resetSearch()`, the code hides the spinner again. That must stay harmless, as it presumably is now. `ToastUtil.showToast` is a different class from `ToastUtils` and keeps its current calls untouched. The Chinese labels "英文" and "中文" and the toast titles do not change.

Apart from this file, every other caller of these one-letter methods across the project has to move too, or the build will be left half converted. That includes the other activities and probably screens I have not opened yet. I should search for `aviLoading.a(`, `.b()` on loading views, `ToastUtils.a(` and `.a().a(` on buttons before I call this finished.

A test should pin down visible behaviour, not names. Starting a search shows the loading view. A successful response, a failed response and a load-more failure each leave it hidden. Toggling input mode alternates the button text and the `icon_en`/`icon_cn` icon, and `resetInputMode()` always restores "中文" with the Chinese icon. A QR-code request that fails, or returns a non-zero code, produces the rounded toast titled "申请二维码失败" with the error message.